On the approve/reject screen, a request can come back successfully but with a body other than "true", or the body can fail to read. When that happens, nothing is shown and the screen just stays put, so the manager can't tell the action didn't go through. They should see an error prompting them to try again.

In the success branch of the approve/reject callback, I parse the body with Boolean.parseBoolean. Only "true", in any case, sets result. A different body, or an IOException while reading, leaves result false. When result is true, the code shows successMsg and calls gotoApproveListDashboard. When it is false there is no else branch, so nothing happens at all.

I'll add an else branch with a short error toast, "Error, please try again !!", the same text the sibling screens use. Keeping the screen open is still right, because it lets the manager retry. I'm not adding any handling for the non-success branch here. The comment above the parse also describes the silent outcome, so it has to change along with the code.

A test should check three cases: a "true" body gives the success toast and navigation, a "false" body gives the error toast with no navigation, and a body read failure gives the error toast.